When editing a trafo sello that is already marked as retirado, the retiro checkbox does not appear checked. It is only enabled, so the saved state is hidden. Opening such a sello should show the checkbox ticked without throwing the "Advertencia" dialog at the user again.

Right now, at the end of loadInformation, I set materialCheckboxRet.isEnabled from dato3TrafoSello.seRetira. For a sello not marked as retirado, the checkbox ends up disabled. For one already marked, it is enabled but left unchecked, so the saved retiro state is never shown. What I actually want is to reflect the state. I'll assign isChecked from seRetira instead of isEnabled, and I'll update the comment to match.

Setting isChecked programmatically fires the OnCheckedChangeListener. That listener opens the "Advertencia" AlertDialog whenever isChecked is true. Restoring a retirado sello would therefore pop the warning on load. I'll guard the dialog with !dato3TrafoSello.seRetira so it only appears for a sello not yet marked retirado. I prefer that to detaching and reattaching the listener around the assignment, since it's smaller and keeps the listener self-contained. I still need to check the rest of the listener body, especially where seRetira gets set and what the dialog's cancel path does. If unchecking and rechecking within one session never resets seRetira, the user won't be warned again. A test should load a sello with seRetira true and assert the box is checked with no dialog. It should also check that a fresh check on a non-retirado sello still shows the dialog.